The Robolectric tests for the video screens leave their activities open once each test finishes. Those screens' fragments stay subscribed to the event bus. When a later test posts an event, the old fragments refresh their laid-out lists, and the pull-to-refresh animation never ends under the paused clock, so later tests can hang or fail depending on which tests ran before them. The server that Backend starts also keeps running, while later tests may count on there being no backend. Each test should clean up after itself so that tests stay independent whatever order they run in.

Today a test in these suites opens MainActivity and reaches the player, homepage, search, upload and other screens through the VideoScreens helpers, which return the next activity from Backend.next. Nothing tears those activities down afterwards, so they stay resumed or paused. Their fragments are probably registered on the event bus in a lifecycle callback and unregistered only on destroy. A stale fragment therefore answers a later test's event by refreshing its list inside a PtrFrameLayout whose animation cannot finish while the looper is paused. The backend server started for the test also outlives it.

I'll add one static cleanup helper in VideoScreens and call it from an @After method in each of the six video test classes. To find every live activity I use the androidx.test lifecycle monitor that Robolectric keeps. I load it reflectively because it is on the class path only when the tests run, and this helper may be compiled where it is absent. I walk the stages in order RESUMED, PAUSED, STOPPED. Each stage's list is queried after the previous step has moved activities forward, so a resumed activity gets paused, then stopped, then destroyed within one pass. I copy each collection before iterating, since the callbacks change the monitor's lists. I drive the callbacks through the activity's own mInstrumentation field, read with ReflectionHelpers, so the monitor sees each transition.

To stop the server, I take the Runnable stored under the system property "xboot.stop", removing it so it runs only once, and run it if present. Backend probably stores that property and still needs a look to confirm. A test should show that after one test leaves a player or list open, the next test's event does not reach the old fragments and no backend is left running.